The saved-spot settings form still uses its own spot-mode and save-trigger values. The rest of the spot editing flow works with the app's travel-mode and auto-save-mode values. The form should read and write those same values. That way the way-back chips, the "Auto" description and the "save when a drive ends" switch reflect what the spot actually stores. Turning the switch off should leave auto-save explicitly off, and turning it on should set drive-end saving. A stored drive-end setting must stay visible and switchable even when automatic drive detection is unavailable.

Right now `SpotSettingsContent` casts the way-back state to `SpotMode` to decide whether to show the auto description. It casts the trigger state to `SaveTrigger` and compares it with `SaveTrigger.DRIVE_ENDS`. That comparison decides both whether the switch row appears and whether the switch is checked. The switch's action is a generic `ToggleAction` built with a kind byte, the trigger and the `onDriveEnd` flag, so its behaviour is hard to read from this call site. The chip row now writes `TravelMode` values into the same state. If the form keeps casting to the old types, the cast probably fails, or the comparisons never match and the wrong row or description shows.

I'm switching the casts to `TravelMode` and `AutoSaveMode` rather than adding a conversion layer between the old and new types. A conversion would keep two parallel enums alive and invite them to drift apart. I'm replacing the kind-tagged action with a dedicated `DriveEndsToggle(trigger, onDriveEnd)`. Its meaning is explicit: it sets `OFF` when the switch is on, otherwise `DRIVE_ENDS`. The remembered toggle must still be rebuilt when `onDriveEnd` changes, because it captures that flag. The `changedFlag` check stays for that reason, and the comment should name the new class.

Some edge cases need care. A null travel mode means Auto and must still show the description. The row stays visible when `autoDrive` is false but the stored value is `DRIVE_ENDS`, so the user can switch it off. The switch's onCheckedChange should just run the action regardless of the new boolean, since the toggle flips the state itself. Tests should cover four things: tapping the switch from `DRIVE_ENDS` yields `OFF`, and from any other value yields `DRIVE_ENDS`. The row's visibility follows the autoDrive and stored-value rule. The description appears only for a null mode.